Two of the stubbed screen test classes, the home-screen jobs tests and the payment jobs tests, each keep their own identical helper for counting the rows of a list. Any further test that needs a row count would have to copy it again. The row count should come from the shared test base so every stubbed test reads lists the same way.

OtherJobsTest and PaymentJobsTest both extend StubbedTest, and each declares a private static count(View) that casts the view to ListView. It returns -1 when the list has no adapter yet, and otherwise the adapter's count. The two copies are identical, which invites drift. StubbedTest already holds small protected static readers such as snackbar(Activity), so the natural home for the helper is next to it, as a protected static method with the same signature. I keep the -1 for a missing adapter because callers probably use it to tell "not loaded yet" apart from "loaded but empty". That distinction matters for screens that fill their list after a stubbed gateway reply.

StubbedTest needs the ListView import. Both subclasses drop their private copies. A private static method with the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access. Their ListView imports may no longer be needed and still need a look. Callers keep calling count(list) unchanged. The existing tests that use it should pass as before, which pins the behaviour.